When the backend service call fails, the map pie service swallows the ServiceException and logs a message with an empty placeholder. Callers then get empty or partial data as if the call had worked. Failures should reach the caller and be logged with the cause, matching the other map services, so a real outage is not mistaken for "no data".

Both setResList and queryDatafromPerf in MapPieService wrap the remote call in a try and catch ServiceException. The handler only logs a string that has a "{}" placeholder but no argument, so the cause never shows up. The method then returns normally. Whatever resList or retList holds at that point goes upward, probably empty or half-filled, and the caller cannot tell that from a real empty answer. The sibling map services (data, circle, service flow, history, color) get the same treatment together with this one, so the pie service should behave the same way.

I keep the catch so the error is still logged, now passing e.getMessage() for the placeholder, and then rethrow the same exception. I don't wrap it, so its type and cause stay as they are. Both private methods must declare throws ServiceException. Their callers in this class and the public interface method probably need the declaration too, or must already have it; that needs checking. A test should stub the restful call to throw ServiceException and assert that it propagates out of the public pie method rather than returning an empty list.